Several Koin registrations in the AppModule DI block are scattered among unrelated ones, each separated by blank lines. RadioService, Podcast, Navigation, Starbucks and MyQna should be grouped in one place so the module is easier to read and maintain.

Today the module block lists RadioServiceFactory, PodcastDefinition, the three Navigation definitions (data source, repository, view model), StarbucksDefinition and the two MyQna definitions. They sit after BugsControllerFactory, mixed in with AudiobookViewFactory, NugumobileItemFactory, CelebDefinition and CalendarDefinition, and each one has a blank line around it. Nothing is wrong with what gets registered. The trouble is that finding a feature's wiring means scanning the whole block.

I plan to remove these entries from the lower part and register them together as one group near the top, right after DefaultComponentFactory. Each keeps its current kind: viewModel stays viewModel and factory stays factory. That way the set of definitions Koin sees is the same and only their order changes. I'm moving them rather than deleting them because they're still needed. Koin resolves dependencies lazily, so order inside the module block shouldn't matter, but I'll make sure each definition is registered exactly once and isn't duplicated. The removal probably leaves extra blank lines behind in the lower block, which I may tidy up. A Koin checkModules test should pin down that every definition still resolves.